The SDK's logging helper has a name with a stray "2" suffix, and its scene-logging methods have names that don't say what they do. Its own comment says `logSceneStatus` logs at debug level, `logSceneTiming` at error level and `logSceneIndexed` at warning level. So anyone reading a call in the ad reporter, flow manager or displayer can't tell how loud the message will be.

The class should be plain `DebugLog`. Each scene method should be named after the level it logs at, and every caller should use the new names. No log output should change.

Right now the reporter, the interstitial activity, the flow manager and the displayer all call static helpers on `DebugLog2`. For the scene-style messages there are three variants, each taking a location, a process and a result. According to the comment in the logger, `logSceneStatus` goes to debug, `logSceneTiming` goes to error and `logSceneIndexed` goes to warning. The names describe none of that. "Timing" suggests duration measurement and "Indexed" suggests nothing at all, so a reader has to open the logger to learn the severity.

That mismatch is the whole problem. Most calls in the reporter use `logSceneTiming`, for catch blocks as well as ordinary flow events such as `onAdLoadStart`, `onAdShow` and `filterSuccess`. Nothing at the call site tells the reader these all land at error level. The one `logSceneIndexed` call, in the exception report path, reads as if it were about indices.

I will make this a pure rename:
- the class becomes `DebugLog`, in a file under the matching name;
- `logSceneStatus` becomes `logSceneDebug`;
- `logSceneTiming` becomes `logSceneError`;
- `logSceneIndexed` becomes `logSceneWarning`.

The comment describing the three levels gets the new names. While I'm in the logger I'll also rename the vague parameters, `string` to `message` and `str` to `logTag` in `logDebugPair`, and update the comment that talks about a null tag. None of this changes which `Log` method is hit or what text is produced.

I considered changing each method's internal level to fit its old name instead. There is no sensible level for "timing" or "indexed", and that would silently change what ends up in logcat. I also considered keeping `DebugLog2` and the old method names as deprecated forwarding wrappers. Every caller lives in this project, though, so two names for the same thing would only invite new code to pick the misleading one. A clean rename with all call sites updated is simpler.

The rename does make one thing visible: many normal lifecycle events in the reporter are logged at error level. I'm keeping those levels exactly as they are so this stays behaviour-neutral. Whether each event really belongs at error level deserves its own look.

Other things to check or update:
- every `import unnamed.DebugLog2` and every `DebugLog2.` reference elsewhere, including files beyond the ones I've touched so far;
- that no class named `DebugLog` already exists in that package, since the rename would collide with it;
- any reflection, string-based lookup or ProGuard/keep rule that mentions the old class or method names, which needs a search.

The file-existence check and the `tag` field inside the logger are untouched.

For verification, the build has to compile with no remaining references to the old names. A test should pin down that `logSceneDebug` reaches the debug path and formats "scene : …,process = …,result = …". It should also confirm that `logSceneError` and `logSceneWarning` log at error and warning level as the comment claims, which I still need to confirm against their bodies. Finally, a reporter call such as `reportAdFlowError` should emit the same text it did before.